Every block in the script editor sets up its own background timer thread for long-press detection, and these threads are never stopped. A long script therefore leaves a growing number of idle threads behind, even after the editor is closed. The long-press check also changes the block's look and drag state from that background thread, not from the UI thread. Long-press dragging should keep working as it does now, without piling up threads or touching views off the UI thread. Separately, the parameter hint for the switch "setChecked" action wrongly shows the colour hint and should say true/false.

Right now the anonymous OnTouchListener built for each block has a field `Timer timer = new Timer()`. So each block that gets a listener starts one timer thread. Nothing ever cancels those timers, so the threads outlive the activity. On ACTION_DOWN the listener schedules a one-shot TimerTask at 600 ms. That task reads `press`, sets `longpress = true`, calls `v.setAlpha(0.75)` and vibrates, all on the timer thread. Only `showBlackBar` is posted with `runOnUiThread`. The touch handler writes `press` and `longpress` on the UI thread, so the two threads share those fields without any coordination, and the view is changed off the main thread.

I'll give the activity one `longPressTimer` field and point each listener's `timer` at it. Then the thread count stays at one however many blocks exist. I'll override `onDestroy` to cancel it before calling super, so the thread and any pending tasks go away with the activity. One shared thread is enough because each task now only posts a runnable and returns, so tasks can't hold each other up for any real time. Moving to `v.postDelayed` with a cancelable runnable would drop the thread entirely. But that means reworking how ACTION_UP and ACTION_MOVE interact with the pending check, which is a bigger change to the drag logic than I want here.

Inside the task I'll wrap the whole body in `runOnUiThread`. The `press` check, the `longpress` flag, `setAlpha` and the vibration then all happen on the same thread as the touch events, and the race on those fields goes away. The existing inner `runOnUiThread` around `showBlackBar` becomes redundant. Since it's now called from the UI thread, it should run the bar update right away rather than queue it. I'll leave it alone and just reword its comment. One edge case: once the timer is cancelled, `schedule` throws IllegalStateException. That would only matter if a touch reached a listener after `onDestroy`, which I don't expect, but it's worth keeping in mind.

While I'm here, the "setChecked" widget entry's parameter "1" shows `str_color`, which is wrong for a boolean. I'll set it to the literal "true/false", matching what its description says is allowed. For testing: open a script with many blocks and check that only one extra timer thread exists, and that it's gone after leaving the editor. Holding a block past 600 ms should still make it translucent, show the bar and vibrate. Lifting earlier should not start a drag. The setChecked hint should read true/false.